The shared-preferences helper that every screen uses to read the logged-in user's stored fields (uid, token, nickname, portrait and the like) has an unclear numbered name, getString2. Readers can't tell what the "2" means or whether some other variant should be used instead. Every call site should read these values through one plainly named accessor, with behaviour unchanged.

Right now the friends fragment reads uid, username, nick_name, portrait and token through SharedPrefs.getString2. It uses those values for the guest check (an empty uid skips the friend list, recommendations and background refresh), for the tip message built by buildAndStoreMessage, and for the user_id/auth_key request params. The same pattern runs through the info-settings screen, the puzzle activity and the chat view. The name gives no hint of its contract. I'm renaming the callers rather than adding a thin wrapper around it, because a wrapper would leave two names alive and keep the confusion.

The edge case I care about is the missing-key default. The guest check compares against "" and ChatView compares an incoming uid against the stored one with uid.equals(...), so the accessor these calls now go through must still return an empty string rather than null for absent keys. Whether SharedPrefs already has a getString with different semantics needs a look before I switch over. Every other caller across the project has to move at the same time, or the build breaks. A test should pin down two things: an unset uid comes back as "" so the guest branches still fire, and stored uid/token values reach the request params unchanged.